The StudyActionListener callbacks are named onPrevious and onNext, but they actually hide or show the training section on the study page. Readers take them for paging or navigation. The callbacks should be renamed to describe what they do, so callers and implementers read them correctly.

Today StudyTrainFragment.onDataLoaded calls onPrevious when the presenter's trainExamList is null or empty. When the list has one item, it appends a StudyPageMarkerB and calls onNext, but only if the fragment is not added. When the list has more items, it calls onNext under the same isAdded check. In StudyFragment, onPrevious removes the train fragment through a child transaction when the fragment exists and is attached. onNext does its work only while StudyFragment itself is added. Neither callback moves back or forward through anything, so the names mislead.

I'll rename both methods in the StudyActionListener interface and keep the signatures: no arguments, no return value. Then I'll update the StudyFragment overrides, the calls in StudyTrainFragment, and the comments that mention them, including the KDoc and the reuse note in StudyFragment. All behaviour stays the same, including the isAdded guards and the in-place list mutation. Any other implementer or caller of the interface will probably stop compiling and needs a look. Tests should confirm that null and empty lists trigger the hide callback, and that one or more items trigger the show callback only when the fragment is not added.